The anime player item content, the comment field and the episode/label texts, does not build cleanly. In a few places it creates the text style and the text alignment values through the names `TextStyle` and `TextAlign`. Everywhere else in the project these values use the types the surrounding code already works with. The comment field's style variable is even declared as one of those types. Please make these spots consistent so the screen compiles, without changing how anything looks. The premium subscription texts have the same problem and need the same fix.

In the comment input branch, `AnimePlayerItemContent` builds the field's style with `new TextStyle(label, nonScaledSp, null, fontFamily, 0L, 0, 0L, 16777180)`. It assigns the result to a local declared as `J0.x_2 textStyle`, then passes that local to `F3_2.a`. Further down, several branches render text with `N3_2.b`: the secondary-label text, "Ep Berikutnya", and the bold episode labels. Each of them passes `new TextAlign(5)` in the alignment slot. The surrounding code refers to every other Compose type by the project's own names, such as `O0.A_2` for font weight, `O0.p_2` for font family, `g0.l_2` for the modifier, and `J0.x_2` for the style local. `TextStyle` and `TextAlign` are the odd ones out.

The problem is probably just that. Those two names do not resolve to the types the callee signatures expect, or at least not to the ones used elsewhere. The strongest hint is the style local. Its declared type is `J0.x_2`, yet it is initialised from a `TextStyle` constructor. That only type-checks if `TextStyle` is `J0.x_2` or a subclass of it, and nothing in this code makes it so. For alignment, the detail screen lambda already passes `new U0.i_2(3)` to `N3_2.b` in that same argument position. So `U0.i_2` is very likely the alignment type `N3_2.b` takes.

The fix I want is to construct `J0.x_2` and `U0.i_2` directly and keep every argument exactly as it is. I could add imports or aliases so that `TextStyle` and `TextAlign` point at these classes. That would bring in a second naming scheme that nothing else here uses, and it could hide a real mismatch if the alias pointed somewhere slightly wrong. Using the same names the rest of the code uses keeps the file readable against its neighbours and lets the compiler check the types. The names `J0.x_2` and `U0.i_2` are unclear, but they are what the project uses, so I follow them.

The values have to stay exactly the same, because a slip would quietly change layout. The `J0.x_2` constructor keeps the label color, the 15 non-scaled sp size, the `null` third argument, the font family, and the trailing `16777180` mask. That mask presumably marks which parameters fall back to defaults, so its position must not move. Every alignment keeps the value `5`. In the premium subscription lambda the values are `3` and `6`. The composer flag ints after each call (`432`, `196662`, `197040`, `1769904`, `48`) and the trailing masks (`130552`, `130512`, `130448`, `130556`) stay untouched, since they depend on argument positions, not on the type names.

The same pattern appears in `PremiumSubscriptionLambda`, where `new TextAlign(3)` and `new TextAlign(6)` go into `N3_2.b`, so I change those as well. I still want a project-wide search for any remaining `new TextStyle(` or `new TextAlign(` so the build does not fail later on a file I missed. The episode label changes in the search and detail screens, which move to formatted episode numbers, belong to the same pass but are separate in purpose.

For verification, the main check is that the module compiles. At runtime, the player's "Ep Berikutnya" and episode labels should show the same alignment as before. The comment field should keep its 15 sp label-colored style, and the premium price text should still align the same way. A screenshot or UI test of the player item and subscription rows, compared before and after, would confirm that alignment values 5, 3 and 6 and the style fields still reach the text composables unchanged.